The call screens and call plumbing compare call-state statuses and call-event types against bare numbers such as 3, 4, 6 and 1. Readers have to rely on comments to learn what each number means, and senders and receivers can drift apart without anyone noticing. Every place that posts or checks these values should use shared, named meanings, and the call behaviour must stay exactly as it is.

At present the audio activity's TIMCallStateEvent handler treats status 3 as call established (it calls CallEstablish), 4 as remote end (onRemoteCallEnd), 5 as an invite answer it ignores, and 6 as an error: it shows a toast, then calls endCall. Its CallEvent handler ends and finishes on type 1 and updates the timer on type 3. The video activity, CallManager and TRTCCloudListenerImpl post or check the same raw numbers, so the sender and receiver sides only agree by convention. I plan to compare against named constants on the event classes instead: TIMCallStateEvent.CONNECT, HANG_UP and ONTHER_HANG_UP, plus CallEvent.CALL_EVNET_HEART_TIMEOUT and CALL_EVNET_DURATION. Those spellings are odd, but every call site has to use them exactly as they are declared. If these constants are not already defined on the event classes, they need to be added there.

The constants have to keep the values 3, 4, 6, 1 and 3, or the dispatch silently changes. I'm leaving status 5 as a raw number because it has no handler logic. The comment that calls 6 a call error also deserves a second look, since the listener posts 6 when another user exits. A test should pin each constant to its old integer and check that posting each status or type still reaches the same branch.